LayeredPage no longer compiles against the page classes it builds on. It still refers to members that the base page class and the form XObject class no longer offer under those names: the page box and page bounds, the display-list soft reference, the annotation list getter, the free-text helper, and a form page type from another package. The page has to build again and keep its current behaviour. Layer graphics must still line up with the page. Layer bounds must still come back as a copy. The page flip and annotation handling must stay as they are.

Today LayeredPage reads `pageBox`, `pageBounds`, `getPageBox()` and `displayListRef`, and calls `getAnnotationList()` and `addFreeText(...)`. For the layer graphics it builds a `FormXObjectPage` imported from `com.solvalio.document.image`. The form XObject class now keeps its box in `mediaBox` and `cropBox` and its dictionary in `pageDict`, so it looks like the page hierarchy has settled on media-box and crop-box names. This subclass was never brought in line. The work is a rename that keeps behaviour as it is, not a redesign.

Here is how the names map. The form page in `createLayerGraphics2` is built from `mediaBox`, and `getLayerBounds` copies `cropBox` where it used `pageBounds`. I keep the same defensive copy into a new `Rectangle2D.Double`, so callers still cannot change the page's box through what they get back. `pageTransform` takes its flip height from `getMediaBox()`, using height plus y as before, so with y 0 and height 792 the point (10, 0) still maps to (10, 792). `getDisplayList` keeps its soft-reference pattern under the field name `displayListCache`, and it still drops `contentStream` when the list is rebuilt. `placeAnnotation` and `getPageAnnots` call `getAnnotations()`, and the signature branch of the field factory returns `freeText(name, rect)`. I still need to confirm that each of these targets exists with a matching signature. That includes `displayListCache`, `getAnnotations`, `freeText` and `getMediaBox`, and that they are visible from this class. Each is probably declared on the base class or next to this class.

For the form page I could move the import to the new package, or I could name `com.solvalio.image.FormXObject` in full at the single place it is used. I choose the fully qualified name so there is no doubt which form class is meant, given that imports from two image packages sit near each other in this file. The old import then has to go.

The constructor call needs care. FormXObject has a rectangle constructor that sets `flattened` from an argument, and another that takes a `PdfArray` and leaves `flattened` false. I still need to check that a three-argument overload exists for whatever type `mediaBox` has here. If `mediaBox` is a `PdfArray`, the array is stored in the dictionary as it is, not copied, and I want to be sure the layer form cannot later change the page's own box through that shared array. The rotation and the crop box are still copied onto the form page after it is built, so the alignment the comment describes should hold.

`placeAnnotation` calls `getAnnotations()` only for its side effect of filling `annotations` before the null check. That check and its message stay as they are. Any other subclass or caller that still uses the old names will fail the same way, so I will search the project for `getAnnotationList`, `getPageBox`, `pageBounds` and `FormXObjectPage` after this file builds.

Tests should pin down several things. The class must compile and load. `getLayerBounds` must equal the crop box and must not share the instance with it. `pageTransform` must flip about media-box height plus y, including a non-zero origin. The form page from `createLayerGraphics2` must carry the page's rotation and crop box. A cleared display-list reference must lead to a reload that resets the content stream. A "Signature" field request must still produce a free-text annotation.